The merge screen's tests never check the info button on a merge row. Tapping a row's info icon should open a dialog that names the picked file, and a test should assert this so that a regression in the per-row info dialog gets caught.

In MergeActivityTest the main flow picks three PDFs, answers a password prompt, and checks that mergeItems holds three entries. It then uses the edit icon on row 0 to leave out a page. Each row also has an iv_raw_data_info icon, and nothing exercises it. A broken binding between a row and its info dialog would go unnoticed. A good place to check this is right after the three picks, where row 0 is known to be a.pdf.

The dialog's filename field should be read directly. The test will click row 0's info icon, fetch the dialog with ShadowDialog.getLatestDialog(), find tv_dialog_info_filename, and assert its text is "a.pdf". I use the generic dialog shadow rather than ShadowAlertDialog because the info dialog is probably a plain Dialog with a custom layout, and that needs confirming. The dialog also has to be opened before the edit step, so the row order and label are still the original ones.